On devices set to a locale that uses a comma as the decimal separator, such as German or French, the take-profit confirm dialog breaks. When it reformats the price the user typed, or fills the alert item's price text, it writes values like "12,50". The dialog then reads the field back as a float, so parsing can fail or the stored value ends up wrong. The price formatting in this dialog should always use a period as the decimal separator, whatever the device locale, so that take-profit prices round-trip reliably and display the same way everywhere.

In ProfitConfirmListener, several places build price strings with String.format and no explicit locale. One is the fallback when the input ends with a '.', which writes the stored NotifyCondition.atProfit with "%.2f". Another is the path for values below 0.001, which writes "%1.4f". The last two set the AlertItem unit or date text from tradePrice with "%.2f". Each of these uses the default locale. On a comma-decimal locale the output has a comma in it.

That matters because right after the '.' fallback and the small-value rewrite, the code calls Float.valueOf on inputField's text. Float.valueOf only accepts a period. A locale-formatted "0,0005" or "12,50" would probably throw NumberFormatException on the next read, either within this same handler or the next time the dialog confirms. The AlertItem texts are display strings, but they should match the period-formatted value the user typed, and other code may parse them later. That still needs a look.

The fix is to pass Locale.US to every String.format in this listener and import java.util.Locale. I'm choosing this over swapping in a DecimalFormat, or normalising commas before Float.valueOf. Passing a fixed locale keeps the existing format patterns and behaviour the same for period-locale users. It also fixes the cause, rather than adding tolerance at every parse site. Locale.ROOT would work as well, but Locale.US is the usual choice in this kind of Android code. The branch that uses "" + Float.valueOf(...) already produces a period no matter the locale, so it needs no change.

A test should run the handler with the default locale set to something like Locale.GERMANY and check three things. First, an input ending in '.' is replaced by the stored atProfit formatted with a period. Second, a tiny value such as 0.0005 comes out as "0.0005" and then parses without an exception. Third, the AlertItem unit and date texts use a period. Other String.format calls in this file or its neighbours that feed Float.valueOf probably need the same treatment, and I should search for them.